SignInActivity, and a few neighbouring classes, carry noise that makes them harder to read. There are redundant casts, a now-unused ViewGroup import, and the roundabout `it ?: kotlin.run { return@observe }` pattern in LiveData observers. Clean this up so the code reads plainly. The sign-in flow must behave exactly as it does now, including how null version info, API failures and the login container transition are handled.

In SignInActivity, the appVersionInfo and apiFailEvent observers bail out on null with `it ?: kotlin.run { return@observe }`. Wrapping a return in run adds nothing, because `it ?: return@observe` has the same meaning. The null behaviour stays put: null version info still leaves the sign-in UI hidden, and a null failure event shows no popup. In the login container animation, `container as ViewGroup` is passed to TransitionManager.beginDelayedTransition. The cast looks redundant, probably because container is already typed as a ViewGroup subtype (likely the ConstraintLayout the ConstraintSet is applied to). That needs confirming before I drop it. Once it goes, the android.view.ViewGroup import is unused in this file. beginDelayedTransition must still run before applyTo so the 600 ms AccelerateInterpolator transition animates the visibility change.

The same tidy-up applies elsewhere. PostAdapter has the same cast. NoticeEventViewModel and MainViewModel use temporary vals that can chain straight into ?.let, which also removes the qualified `this@NoticeEventViewModel` reference. MainActivity has an unused AccountInfo import, a shadowed headerView lookup, and single-use string locals, and `value` is worth renaming to accountInfo. None of this should change behaviour, so the main check is that everything still compiles and that sign-in, notice loading and the account header behave as before.